The device user list screen mutates its backing list of device users off the UI thread when a load finishes, while the adapter may still be reading it. This can cause crashes or inconsistent rows. The list contents should only change on the UI thread, together with the refresh.

Right now the success callback of the DefaultResponseCallback runs on the callback's thread. It clears mDeviceUsers and adds the new results there, and only the adapter refresh goes through handler.post. So between the clear and the posted refresh, the list the adapter is bound to changes underneath it on a background thread. If the UI draws or scrolls in that window, the adapter's count and the list size disagree. That is a classic source of "adapter contents changed without notify" errors or index exceptions.

My fix is to take the result out of the response on the callback thread into a final local, then do the clear, the addAll and the existing empty-check and refresh inside the posted Runnable. That way the mutation and the notification happen together on the UI thread. I'm not adding locks or swapping in a copy-on-write list, because confining the list to the main thread is the simpler rule and matches how the refresh is already posted. An empty result still clears earlier rows, because the clear and addAll now sit just before the isEmpty check. A test should check that mDeviceUsers is only changed on the main thread and that an empty response clears earlier rows.